The audio player code compares player states in several inconsistent ways. Some callers use getter calls such as getPlayingState(), some use upper-case constants such as PLAYING_STATE or STOPPED, and one uses a wrong class name. These callers no longer line up with the player state holder. Every state check should read the same way and compile again, while behaving as before.

In this fragment, the player-state subscriber hides and clears currentTipView on the playing or stopped state, and handles errors on the error state. PlayerStateListener calls AudioInterpreterHelper.onPlaybackStopped on the stopped state. All of these comparisons go through Java-style getters on PlayerControl.PlayerStates, like getPlayingState(), getStoppedState() and getErrorState(). Other controllers reach the same values through upper-case constants, through PlayerState (singular), or through PlayerStates.State. The holder is now read as Kotlin properties, so the plan is to switch every site to the property form: playingState, stoppedState, errorState, pausedState, idleState and preparedState. I keep the branch logic untouched so only the spelling changes.

I don't add wrappers or aliases for the old getters or constants. They would keep the mixed styles alive. The same rename has to happen in the cover presenter, the error reporter, the seek gesture, sleep mode, free stream and vertical controller code. Some of those files also have nearby fixes to make them compile, such as the Fresco imports and a typed getInstance call. A test should confirm that the tip clears on playing and stopped, the error path still runs, and onPlaybackStopped fires only on stopped.